The close-pages receiver does not fit the current account code. It builds its account-status URI from an authority lookup and holds an observer type that the rest of the account status handling does not use. It should watch the same account status, under the account provider's authority, that the other account code tracks and resets.

Right now the receiver imports `com.jalrovik.url.UrlPathUtils` to get the provider authority for `DB_ACCOUNT_STATUS_URI`. It also holds a `StatusContentObserver` from `com.jalrovik.world`. Neither fits the code around it. The `UrlPathUtils` classes I can find are in `com.jalrovik.er` and `com.jalrovik.crypto`, and neither has `getProviderAuthority`. `AccountStatusHelper`, which this file already imports, resets the remembered status through `ACContentObserver`, not `StatusContentObserver`.

I will take the authority from `PackageConstant.PROVIDER_AUTHORITY` instead of adding yet another `UrlPathUtils`. I will also type the `contentObserver` field as `ACContentObserver`. That way what the receiver registers is the same observer whose status the helper clears. I am adding no import for `ACContentObserver`, so this only compiles if the receiver shares its package; that still needs checking.

I still need to look at wherever `contentObserver` is created, registered and unregistered, so those calls match the new type. A test should pin down that the URI is exactly `content://` plus the constant authority plus `/DBAccountStatusEntity`.